When the route map for a trip is opened, for example from a reopened mileage trip, and the screen is rotated before the route comes back, the turned screen never shows the route. The loading dialog can stay up with nothing left to dismiss it. After a rotation, the route should still be drawn on the screen the user is looking at, and the loading dialog should go away once it is. This needs a test that rotates the screen while the route request is still pending.

Today DirectionsActivity reads the stops from the intent. With more than one stop, it shows a ProgressDialog tagged "ProgressDialog" and calls HttpRequest.getDistance with that same list. The response listener draws the polyline on the activity's MapFragment and dismisses the dialog. Three things break across a recreation. getDistance takes the ends out of the list it is given, so the intent's list is probably shortened and the recreated screen may see one stop or none, and send no request. The first request's answer lands in the destroyed activity, not the new one. And the dialog fragment is restored with the new screen while a second one is shown over it, so the restored one is never dismissed.

I will pass getDistance a copy of the list, so the intent stays intact for the recreated screen. I will set a flag in onDestroy so that late success or error callbacks return early; the recreated screen asks again anyway. Rather than show a second dialog, I will look up a restored "ProgressDialog" by tag and take it over, showing a new one only if none is found. Cancelling the old Volley request is another option, but the flag is local and also covers the error path.

The test builds DirectionsActivity with two addresses. Holding the test server's monitor keeps the answer back until setup() and recreate() have both run. It then waits for a polyline on the new screen's map, idles the main looper, and asserts that no fragment is left under the "ProgressDialog" tag.